The class that shows the "report a problem" popup for a movie or series is called MainScreen, so people reading the details screens reasonably assume it is the app's main screen. It should carry a name that says what it is: a report dialog.

In MovieDetailsClickListener, case 4 builds a MainScreen around the DetailsMovieActivity and calls show with "Movies - " plus the movie name whenever movieInfo is non-null. The series path in ActionClickListener does the same with "Series - ". ReportSubmitClickListener and DataLoadTask cast to it when submitting a report and showing its loadingDialog. The object is a report popup, yet its name suggests the home screen. RefreshClickListener makes this worse: its refresh() call and its comments talk about refreshing a main screen, when the button is probably meant to close the popup.

I'll rename the class to ReportDialog and leave its behaviour alone. Adding a wrapper or an alias would keep the misleading name around. Every user needs updating: the imports, constructors, casts, and field types in the listeners and in DataLoadTask. Alongside the rename, RefreshClickListener's refresh() becomes close(), and its comments change to match. In this file the only change is the import and the constructor call. The null check on movieInfo and the title text stay exactly as they are. A test should check that tapping case 4 with a non-null movieInfo shows the dialog with the "Movies - " title, and that nothing happens when movieInfo is null.